The order item mapping constructs PackageItem, ProductItem and ActionContent with named arguments that no longer match those types' current property names, so this part of the code no longer fits the reworked UI models. The goal is for the mapping to use the current field names, so that package status, ETA text, product images and links, actions and the countdown keep reaching the screen.

This mapping turns each package from the response into a PackageItem. For each package it builds ActionContent entries and ProductItem entries from the package's item list, and it passes the summary's timeLeft along. The named arguments it uses are redirectUrl, packageStatus, packageStatusDesc, deliverTimeDesc, products, actions, order_timeLeft, packageStatus_, imgUrl, productId and productUrl. The model classes are probably being renamed elsewhere to link, status, statusDesc, etaTime, pItem, actionList, cutDown, statusCode, img and pid. Because the arguments are named, the old names stop compiling once the models change. I keep the same source values and only retarget the parameter names. I am not adding compatibility aliases on the models, since that would leave two names for the same field.

The package status is still passed twice, as status and as statusCode, which mirrors the old packageStatus and packageStatus_. The other arguments stay as they are: actionCode, actionDesc, name, price, qty, packageNo, trackNo, packagePayAmount, redirectType, payNameCode and newOffline. I still need to check the adapters and views that read these models so they use the new names. A mapping test should check that each source field, especially timeLeft going to cutDown and redirectUrl going to link, ends up in the expected property.